Numeric Salesforce double fields lose precision when they are turned into records. Values with more digits than a float holds come back rounded, so large amounts or finely scaled numbers end up wrong. Double fields should keep their full value.

In RecordFactory, the branch for SalesforceRecordFieldData.DoubleField takes the change's value and calls it.toFloat() before passing it to builder.setDoubleValue. The field already carries a double, and the narrowing keeps only about seven significant digits. Anything larger or more precise is silently rounded before it reaches the record. The other branches pass their values through unchanged, with the datetime field the only documented exception. The fix is to hand the value straight to setDoubleValue with no conversion. That probably means the builder's double setter takes a double, which I still need to confirm on the generated builder. A null value still skips the setter through the let.

A test should build a DoubleField change with a value a float cannot represent exactly, such as a large amount with cents or a long fraction. It should then assert that the record's double value equals the input exactly, not only within a tolerance. A companion case should confirm that a null value leaves the field unset.